The ending card composable no longer builds. The project's shared pieces have moved. The story state holder now lives under the battle UI state. The config holder exposes the default config's game config directly. The picture resolver has a single resolve call. Endings are modelled by a different type, and the old quest-type ending model no longer exists. The card should compile against the current APIs and keep its behaviour. A click selects the ending, and the card shows the ending's story, portrait and description, the same as before.

Today SingleEndingCard takes a QuestType. Clicking it writes that value into StoryStateHolder.selectedEnding. It looks up the matching story with ConfigHolder.get().configs().storyPool.first by storyId, loads the portrait through PicResolver.getDrawableId(ending.pic), and shows ending.desc in a FramedLabel. The other screens are already moving to the new entry points: app.game.screens.BattleUiState.StoryStateHolder, ConfigHolder.defaultConfig.gameConfig, and PicResolver.resolve. This file still uses the old import paths and accessors, so it has to follow.

I'm switching the parameter type to app.ending.BattleSetup, since that is where ending data now lives. The field mapping is the part to get right. The story id becomes ending.box, the picture key becomes ending.stage, and the text becomes ending.description. These names are unintuitive, so I'll check BattleSetup's declaration to confirm each one means what the old field meant. The story lookup still uses first(), which throws if storyPool holds no story whose id matches. I'll update the comment to name box, so the rule that every ending must point at an existing story stays documented. selectedEnding also needs a look: it must now be typed to BattleSetup, or the assignment won't compile. Whatever fills the ending list and feeds these cards has to pass BattleSetup values as well.

A test should pin down three things. Clicking a card sets selectedEnding to exactly that instance. The card resolves the story whose id equals box. An ending whose box matches no story in the pool still throws rather than rendering quietly.